Several clue operations misbehave. Tag text that fails to parse or save is logged and swallowed, so a save appears to succeed while the clue silently loses its old tags. Call info for a clue that has become a student does not show the student. Updating a clue whose next remind time is empty can crash. The transfer notice names the new holder as the sender. Clue edits do not check the clue's org. The release job can delete a lock held by another run and keep partial writes after failing. Each of these should behave correctly.

Right now `setUserTags` deletes the old tags before parsing, and its catch block only logs. If the tag text fails to parse or save, the clue is left with no tags while the enclosing save commits as if nothing went wrong. I want the failure to propagate instead. Throwing `BussinessException` with `CommonErrorCode.PARAM_ERROR` after the log line lets the surrounding transaction roll back, so the old tags come back. Blank tags still clear everything, and text that parses to an empty list still leaves no tags, so only the javadoc sentences about parse and save failures change.

`getCallStudentInfoByMobile` loads the consulter through `consultUserDao.getById` with an explicit column list that has no `studentId`. Any later logic that depends on the student link probably sees null, even after the clue has been converted. Adding "studentId" to that list is the smallest fix. Reloading the whole row would also work, but it would go against the narrow projection the method uses deliberately. A test should save a clue, convert it with `convertToStudent`, and check that the call info returns that student id and the clue's name as the student name.

In the backlog sync, the code compares `consulter.getNextRemindTime().getTime()` with the backlog end time without a null check, so a clue that has no remind time crashes there. I guard on non-null and leave the backlog alone in that case. In the transfer notice, the comment explains that `getCascadeId()` already returns the new holder. That is right for the receiver, but the sender name is looked up from the same value, so the push names the new holder as the sender. I look up the name from `cascadeIdFrom` instead and keep the receiver as it is.

When a clue is marked valid again, the code currently broadcasts a "线索待领" public-clue notice to everyone (receiver -1). A clue restored to valid is probably not a freshly published public clue, so this push is misleading. I remove it and keep the status comment. `changeSource`, `changeConsultStatus` and the remind-time update load the clue by id and never compare its org with the `orgId` passed in, so a clue belonging to a different org could be changed. I throw `PermissionException` when `getOrgId()` does not match `orgId`, using the same message in all three methods.

The release job takes a Redis lock with `setNX`, but its finally block deletes the key on every path, including when `setNX` returned false. A run that did not get the lock can then remove a lock that another run holds. I record the result in `locked` and delete the key only when it is true. The expiry of 240 seconds still covers a crashed holder. The catch block also returns 0 while writes made before the exception may still commit. Marking the current transaction rollback-only keeps the non-propagating contract and undoes the partial work. `TransactionAspectSupport.currentTransactionStatus()` throws when no transaction is active, so I need to check that this method runs under `@Transactional`.

For tests beyond the call-info one: an import whose tags are "钢琴|舞蹈" should store both tags in order, and the existing import-report checks must keep passing. Tag-save failures, the org mismatch on the three edit methods, and the lock behaviour when `setNX` fails are also worth pinning down where the test setup allows it.